User state in the client lives in several separate "user manager" singletons under different packages, each with its own accessors (id vs userId, userInfo vs saveUserInfo vs setUserInfo). The user-info screen, nickname and signature editing, phone binding and the "My" tab each write to and read from whichever one they import. A profile change made in one place can therefore fail to appear in another. The app needs one shared store for the signed-in user's id and info, with the same user-info entity used everywhere, so every screen reads what the others wrote.

Right now UserInfoViewModel imports user.UserManager. It passes UserManager.getInstance().id to repository.getUserInfo. After each successful fetch, and after each avatar, birthday, location and sex update, it assigns the result to UserManager.getInstance().userInfo before setting userInfoData. The event handler at the bottom then fills userInfoData from that same cached userInfo. It also takes UserInfo from cn.telralio.client.network.entity. The other screens differ. MyViewModel reads app.user.UserManager's userId. UserInfoCollector calls saveUserInfo. The signature collector calls setUserInfo with Java-style accessors. BindPhoneViewModel calls saveUserId with a whole UserInfo. UserInfoActivity reads from y1.UserManager.

The comment on the event handler names the core problem. It reads the cache, not the network, so whoever posts the event must have saved into the same cache first. With several managers, a save in BindPhoneViewModel and a read here can touch different objects. The refresh then shows stale data.

I am moving every caller onto UserHelper.get() in cn.telralio.client.helper. It offers uid for the id, save(...) for every write and user for the cached read, and UserInfo comes from cn.telralio.client.entity. I am not picking one of the existing managers and pointing everyone at it. Their APIs already disagree on names and on what a save takes, so any one of them would still leave callers mismatched. This file only needs four kinds of edits: the imports, the uid lookup, the five save calls and the read in the event handler. The collectors, BindPhoneViewModel, MyViewModel and UserInfoActivity have to switch in step. If any writer stays on an old manager, the event-driven refresh here silently reads old data. UserInfoActivity also needs the helper to offer isLogin, getNickname, getSignature, getAvatar and getSex.

One edge case is null data. UserInfoCollector only saves when result.data is non-null, but this view model passes it.data straight to save. I need to check whether save tolerates null, or whether these paths need the same guard. A test should pin down four things. loadUserInfo requests with UserHelper.get().uid. Every successful update leaves UserHelper.get().user equal to the returned data and to userInfoData.value. A failure leaves both untouched and goes to ServerErrorHandler. After another screen saves and posts the event, this view model's LiveData matches the helper's cached user.